The search screen's history has two problems. It saves and reads its term list under a key that the goods search also uses ("exp.goods.search.list.key"), so the two screens show each other's past searches. It also records blank searches as history entries. Each screen should keep its own history, and empty searches should not be stored.

SearchActivity keeps its recent terms in a list, which it persists under EXP_GOODS_SEARCH_LIST_KEY. That key is currently "exp.goods.search.list.key". The name suggests it was written for goods search, so this screen probably mixes its history with GoodsSearchActivity. I'll give it its own value, "ziyuan.friend.search.list.key", and keep the constant's name. The downside is that terms already saved under the old key stop appearing here. That is acceptable, because those entries belong to the other screen anyway.

When a search is recorded, the code trims the value and then puts it at the front of the list if the list doesn't already contain it. An empty or blank string passes that test once and becomes a visible empty history item. I'll guard the insert with StringUtil.stringNotNull, as GoodsSearchActivity is also doing. Tests should check that a blank search leaves the list unchanged, that a repeated term keeps its place, and that this screen's history stays separate from the goods search history.